ProductHelper keeps its category and wishlist LiveData fields as star-projected LiveData, so the compiler doesn't know what those requests emit. Type them with their real payloads, in line with the other helpers and fragments, so observers get checked types instead of untyped values.

Right now ProductHelper stores getProductCategory and addToWishList as LiveData<*>. They are held so the latest request stays referenced and each call replaces the previous one. With a star projection, anything observing or reassigning them loses the element type. The view model probably returns a typed Resource, and that typing gets thrown away at the field. Since Resource is now generic elsewhere (SearchProductFragment, LoginHelper, VerifyHelper, ProductViewHolder), I'll give these fields Resource<Product> and Resource<WishlistResult>, which means importing WishlistResult. The ProductViewHolder already types its wishlist slot the same way, so the two stay consistent.

I'm leaving getUnavailableItemsLive as LiveData<*> for now. Before typing it, I still need to check what its source returns. I also need to confirm that ProductViewModel's category and wishlist calls really return these exact types, or the assignments won't compile. A compile of the module is the main check. A test should pin down that a success observer receives the Product or WishlistResult data without casting.